In a live room, tapping the voice button asks for microphone access. When the driver allows it, nothing happens: voice-to-text never starts, so they have to tap again or give up. Only a later tap, once the permission is already held, seems to work. Allowing the microphone from that first prompt should start recording straight away, as the driver expects. This is the main hands-free input in the car. We also want an automated page-level test that enters a room, taps the voice button, grants the microphone and checks that recording starts, so this does not break again.

MainActivity handles key events and navigation but does not override onRequestPermissionsResult. The voice button probably asks for RECORD_AUDIO through our PermissionsUtil helper, which keeps the pending action until the system replies. That reply reaches the activity's onRequestPermissionsResult, but FragmentActivity only passes it on to fragments. PermissionsUtil never hears about it, so the pending start of voice-to-text never runs. That fits the symptom: a first tap that prompts does nothing, and a later tap with the permission already held goes straight through.

The fix I want is to override onRequestPermissionsResult in MainActivity. It calls super first, so fragment delivery keeps working, then hands requestCode, permissions and grantResults to PermissionsUtil.onRequestPermissionsResult. I considered moving the request into the fragment so the framework routes the result there. But PermissionsUtil is the shared path, and other callers probably depend on it too. Forwarding at the activity that hosts the live pages fixes them all in one place. It also leaves alone whatever request codes the helper uses, and those are the codes it matches against. A denial also needs to pass through the same forward so the helper can clear its pending state. I should check how it treats an empty grantResults array, which Android can send when a request is interrupted.

Other activities that go through PermissionsUtil may have the same gap. I'll check that separately rather than widen this change.

For the test, LivePagesTest already has helpers to sign in, open the live home and enter a room. I'll enter a room and wait until ModMgr.getUserInfoXCMgr().getUserPageInfo().getIdentity() is non-null so the room is ready. Then I'll register a Voice2TextObserver under MessageID.OBSERVER_VOICE2TEXT that records onVoice2TextStart, and tap R.id.btn_voice. Next I'll read the last permission request from the shadow activity, grant RECORD_AUDIO on the shadow application, and call live.onRequestPermissionsResult with that request's code and permissions and PERMISSION_GRANTED. The test should pin down that recording actually starts, which means waiting for the observer to fire, not just checking that a request was made. The observer must be removed in a finally block so it can't leak into other tests that share the MessageManager singleton.